The card action view binding does not compile in the app module. It refers to a layout and view ids through holder names (CardLayouts, CardIds) that the app does not resolve. The ViewBinding and ViewBindings types it uses are also not imported. The binding should build against the app's real generated resources, so the card action item can be inflated and bound again.

Right now CardActionBinding inflates its root with CardLayouts.cardsdk_item_card_action, unattached, and adds it by hand when attachToParent is true. It then looks up the icon and action name children using CardIds.iv_action_icon and CardIds.tv_action_name. Before each lookup it sets id, so the labeled break reports the first missing view. The class implements ViewBinding and calls ViewBindings.findChildViewById, but neither type is imported. I plan to import com.lanlaren.app.R and refer to R.layout and R.id directly. The transaction detail binding does the same for its cardsdk resources. Some other bindings use LayoutResources and ViewIds instead, but those are for app layouts. Using R keeps the cardsdk resource names tied to the package that actually generates them.

Only the references and imports change. The inflate-unattached-then-addView flow, the order of the lookups, and the missingId reporting stay the same. The same switch probably has to happen for every remaining reference to CardIds in this file, and any other file that uses these holders needs a look too. A test should inflate the layout and confirm that both child views are bound. A second test should drop one id and check that the exception names that id.